Two account flows misbehave around screen lifetimes. If someone taps login and leaves the login screen before the server answers, the late answer can still reach the closed screen and may throw. When the account is signed in elsewhere, the kick-out alert should come from whichever screen is open now, not one closed earlier such as change-password. It should also close when that screen closes, so no dialog outlives its window.

The login click probably starts a request whose callback touches the activity's views or starts the next screen without checking that the activity still exists. The kick-out listener is probably registered by whichever activity last subscribed and is never unregistered, so a destroyed ChangePasswordActivity can still own the alert. I would rather have the response handling and the listener follow the activity's lifecycle: drop or ignore answers after destroy, register the observer per open screen and remove it on destroy, and dismiss any alert that screen raised. Adding try/catch around the late callback would only hide the problem.

The first test types TEL and PASS, clicks mLoginBtn, then pauses, stops and destroys the screen. It passes time and expects TestBackend.uncaught to report an empty list. The second test logs in, opens and closes ChangePasswordActivity, then opens MainActivity and triggers loginFromOtherDevice. It checks that the latest dialog is showing, and that it is no longer showing once main is destroyed. VideoActivity probably needs the same guard against late answers.